Requesting the Amazon platform identifier token can block the caller forever. If SSO reports a failure, the waiting code wakes up, sees no token, and goes back to waiting. If SSO never answers, nothing ends the wait at all. The timeout that looks like it bounds the call only takes effect after the wait has already finished. The token request should return promptly when SSO reports an error, and should give up after the configured Amazon SSO timeout when no answer comes. In both cases the caller gets no token instead of hanging.

Right now getPlatformIdentifierToken wraps the work in a FutureTask but calls ft.run(), which runs the task on the calling thread. That task calls ssoEnabler.getSSOTokenAsync() and then loops while platformIdentifierToken is null or empty, calling syncSSOEnabler.wait() with no bound. The failure branch of the callback stores the error code and description and calls notifyAll, but it leaves the token null. The loop therefore just waits again. The later ft.get(AMAZON_SSO_TIMEOUT, TimeUnit.SECONDS) only starts once run() has returned, so it never limits anything. There is also a smaller race: getSSOTokenAsync is called outside the lock, so a very fast callback could notify before the waiter is waiting.

I want a boolean field, platformIdentifierSSOFailed, that the failure callback sets to true inside the same synchronized block before notifyAll. The waiter clears it at the start of each request. I'll take the lock before calling getSSOTokenAsync so that a callback cannot slip in between the call and the wait. The loop then waits with wait(remaining) against a deadline built from AMAZON_SSO_TIMEOUT. It breaks when the failure flag is set or when the remaining time is zero or less. That check matters, because wait(0) would mean waiting forever. The loop still re-checks the token after every wakeup, so spurious wakeups are handled.

To make the outer timeout real, I'll start the FutureTask on its own Thread and keep ft.get as a hard cap. The deadline treats AMAZON_SSO_TIMEOUT as milliseconds, so ft.get has to use TimeUnit.MILLISECONDS to match. I still need to check the constant's value, because if it was chosen as a seconds count, the effective timeout becomes much shorter. The catch block also changes. Right now it re-sets the interrupt flag for ExecutionException and TimeoutException as well, which is wrong. Only InterruptedException should restore the flag; the other two should just be logged. On a timeout the worker thread still ends on its own once its deadline passes, so it does not leak for long.

A test should cover three cases. First, a failure callback makes the call return quickly with no token. Second, when no callback ever arrives, the call returns once the timeout has passed rather than blocking. Third, a success callback returns the token. A further case should check that a callback firing right after getSSOTokenAsync is not lost.